The fragment and several view models update LiveData through cryptic single-letter calls such as `l(...)` for a main-thread set and `i(...)` for a post, plus `isVisible()` and `d()` accessors. Readers cannot tell from these calls whether a value is set synchronously or posted, or whether a property is being read. Make these call sites use the standard LiveData API so the threading intent is obvious at each update.

In this fragment the loading observer, `showTransactions`, and `onDestroy` all write through `.l(...)`: hiding the loading indicator, toggling `spinnerButtonViewData.isEnabled`, and clearing `transactionsSharedModel.textState`. The rest of the change maps `l` to `setValue`, `i` to `postValue`, `isVisible()` to the `isVisible` property, and `d()` to `.value`. So `.l` is probably a synchronous main-thread set. Each spot here already runs on the main thread: inside observers, inside a coroutine on `dispatcherService.getMainDispatcher()`, or in `onDestroy`. That makes `setValue` the right replacement. `postValue` would defer the update, which could reorder it against the `buildHeaderElements` calls that follow.

I map each helper one to one and do not rethink where a post or a set belongs. That keeps behaviour unchanged. The same substitution has to go through the other callers: the accounts overview loader, the upcoming transactions view model, the credit account coroutine, the title update lambda, and the credit tab view model. I still need to check whether the helper definitions can be dropped once nothing uses them. A test should pin down that the loading flag and the enabled state change synchronously, and that `textState` ends up null after the fragment is destroyed.